Calls to findViewById across the keyboard's calculator, converter, history and popup code still cast their results explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In PopupHelper, the spinner popup inflates spinner_popupwindow and casts the container lookup to LinearLayout. For every entry in the string array it inflates spinner_item and casts the text lookup to TextView. The same pattern shows up in UnitTemperature, UnitLength, UnitArea, UnitWeight, StandardCal and History. The casts are no longer needed, probably because the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. UnitWeight already assigns its touch-spinner TextViews without casts, so the codebase mixes both styles. I am dropping the casts rather than suppressing the lint warning, because the target types stay declared on the left-hand side.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I need to confirm that the compile SDK supports the generic signature and that no cast sits inside a larger expression, where inference would have no target type to work from. No new tests are needed; a successful build plus opening the popups and converters is enough.